Closing the exit dialog, the more page or the pop window only hides the overlay. Its view stays attached to the activity's window. Dismissing should remove the overlay completely, and the back-button and close paths in ExitDialogTest should check that nothing is left over.

Today hideExitCP clears rlRootExit, sets it to GONE and drops the reference, but it never asks the window manager to remove the view. The view is still attached to the activity's window, with nothing left pointing at it. I'll have hideExitCP check rlRootExit.getParent() and, when the view is attached, call removeView through the activity's window manager before clearing it. The parent check matters because the overlay may never have been added, and removeView on a detached view would probably throw. Only hiding, which is what happens now, is what leaves the view behind.

In ExitDialogTest, the close icon and No-button cases should assert that overlay() returns null after the click, not only that the dialog is GONE. The back-button test should assert that overlay() is null instead of checking that its visibility is GONE. In every case, a second onBackPressed should still return false. The same null check goes into the more-page and pop-window tests.